The operateSuccess callback on the edit-user-more screen switches on bare numbers (1, 8, 35, 36) to tell which presenter operation finished. Nobody can tell what they mean without looking inside the presenter, and a renumbering would silently break the screen. I want these branches to name the presenter's operations, with the comment describing the reload flow in the same terms and the behavior left as it is.

Today operateSuccess routes on the literals 1, 8, 35 and 36. Case 1 keeps a UserDetailsInfoBean as mDetailInfo and calls updateUserInfo. Case 8 runs checkComplete. Case 35 stores mHobbiesBean and case 36 stores mLabelTagBean, and both call checkTagComplete. All three of those then call loadUserAllInfo, so the result comes back through case 1 and the rows redraw. The numbers only make sense if you read UserInfoPresenter. Other activities on the same presenter, such as the basic-info, hobby and profile editors, use the same codes, so I am switching them all to UserInfoPresenter's named constants together, among them OPERATE_ALL_INFO, OPERATE_UPLOAD_USER_INFO, OPERATE_HOBBIES_INFO and OPERATE_UPLOAD_LABEL_INFO.

A per-activity private constant would just copy the ambiguity into each screen. An enum would change the operateSuccess signature shared by every view. Referencing the presenter's static finals keeps one source of truth, and because they are compile-time constants the switch still compiles. I still need to confirm that each constant holds the old value, especially that OPERATE_UPLOAD_LABEL_INFO is 36 even though this screen uses it for a label load. A test should dispatch each operation type to the activity and check that the same handler runs as before, including the reload into OPERATE_ALL_INFO.